The favourite table's column names are spelled out as string literals in the schema and in the favourite queries, apart from the names Topic itself uses for reading and writing rows. A rename on either side can silently break favourite inserts or lookups. There should be one shared definition of these columns.

Right now Topic keeps its column keys (ID, NAME, PHOTO, DESCRIPTION, SUBJECT_ID, SUBJECT_NAME, UNIT_ID, UNIT_NAME) as private constants. Its contentValues() and Cursor constructor probably use them. Database.onCreate builds the favourite table from bare literals like "id" and "subject_name", and a comment there warns that these must match what Topic.contentValues() puts. DatabaseHelper also filters on a literal "id" when it counts and when it deletes favourites. Nothing enforces this agreement except that comment. The Notification table already works the other way: its schema is built from Notification.LINK, Notification.TIME and similar constants.

I'll follow that pattern. The Topic constants become public, and the schema and the two DatabaseHelper queries will refer to them. The string values stay exactly the same, so existing on-disk tables stay compatible and need no version bump or migration. The comment in onCreate gets reworded to say the columns are Topic's. I still need to check any other literal "id" uses against the favourite table. A good test inserts a Topic, then checks that the favourite count finds it and that delete removes it.